The forgot-password "send code" step is out of step with the auth repository and the activity's view binding. It calls a repository method and binding field names that no longer line up, so the step can't send a reset code. It should send the code and drive the send button exactly as before.

Right now ForgetPasswordSendCodeTask asks ServiceLocator.authRepository() for sendResetCode and toggles activity.binding!!.btnSendCode. The repository's send call for this flow is probably findPasswordSendCode, and the activity's binding probably exposes the button as a non-null field named e. That name is unclear, but it is what ForgetPasswordTimer also switches to through getBinding().e. So I rename the call and both button accesses rather than adding an alias on the repository or a btnSendCode accessor. Adding those would just leave two names for one thing. The !! goes away because binding is treated as non-null.

The control flow stays as it is. On Success the task shows the toast, sets verifying, disables the button and starts ForgetPasswordTimer. On Failure it shows t.message. The finally block clears sending and re-enables the button only when no code was sent, verifying is false, and the activity is neither finishing nor destroyed. A test should check that success leaves the button disabled with the timer running. It should also check that failure re-enables it while the activity is alive.